Tests that open the app through the App helper only get the Main activity back. They cannot pause, stop, resume or destroy it afterwards. Player tests need to drive Main's lifecycle the way the system would, to check how playback and the screen behave across it.

Right now App.open() builds Main with Robolectric.buildActivity(Main.class).setup(), calls get() straight away and throws the controller away. It then waits until progressBar_layout is GONE and returns the activity. Without that ActivityController, a test has no handle to move the same activity through pause, stop, resume or destroy. The new player tests probably need that to check what happens when the user leaves and comes back while the service keeps playing.

I could change open() to return the controller, but every existing caller expects a Main back. So I keep the return type and store the controller in a public static field on App, next to the cached api server. open() overwrites the field on each call, so it always matches the most recently opened Main. A test should check that controller.get() is the same Main that open() returned, and that lifecycle calls made through the controller reach that activity.